The dialog view-binding classes (MaidModeDialog, TipDialog, WriteDialog, RemarkDialog and others) implement ButterKnife's Unbinder, but they find views, cast them and wrap clicks through helpers from an unnamed package. The click wrapper's filtering is only described as "defined elsewhere", so nobody can say for sure what happens when a button is tapped twice quickly. The bindings should rely on ButterKnife's own runtime helpers, so that view lookup, casting and click debouncing follow the library's documented behaviour. Each button should reach the dialog's onClick once per rapid tap.

Each binding constructor looks up every clickable view with ViewBinder.findRequiredView, casts it with ViewBinder.castView and stores it in a field such as loverModeView, enterModeView or closeView. It then attaches an anonymous ClickHandler whose doClick forwards to target.onClick. The code's own comment says ClickHandler's filtering is defined elsewhere, so the debounce behaviour of every dialog button depends on a class whose contract the binding file does not state. These classes already implement butterknife.Unbinder, so the gap is in the helper layer and not in the binding structure.

I plan to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and to leave each call site's shape alone. Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument lists used here (source, id, description, plus a class for castView and findRequiredViewAsType). DebouncingOnClickListener exposes an abstract doClick(View), so the anonymous overrides compile as they are. I prefer this to rewriting the unnamed helpers in place. The bindings then match what ButterKnife's generator would emit, and the one-click-per-frame rule comes from the library. I will also replace the vague comment in MaidModeDialog with one that states that rule.

Because the calls are near drop-in replacements, the risk lies in behaviour. As far as I know, ButterKnife's debouncer keeps a single shared enabled flag and re-enables it on the next frame. That probably means a tap on close followed by a tap on a mode button within the same frame would drop the second tap, whichever button it is on. Utils.findRequiredView throws at bind time with the description text when an id is missing, such as "field 'mBtnClose' and method 'onClick'". That matches the existing comment about the send button failing early.

The same swap has to happen in every binding that imports the unnamed helpers: both TipDialog bindings, WriteDialog, RemarkDialog and the rest. Once nothing references the unnamed classes, they can probably be dropped, but that still needs a check across the project. A test should pin down three things. Two clicks posted in the same frame produce one onClick. Clicks in separate frames produce two. A layout missing a required id fails at construction with the description string.